Several helper methods in TimeStampUtils assign a result to a local variable and then return that variable on the very next line. Examples are getToDay, the date-parsing wrapper around getPastStringArrayByDate, the past-date helper, and the parseHour/minute/second formatters. Static analysis flags these as redundant locals, and they add noise to an already dense utility class. Please tidy them so each method returns its value directly. Every method's output, signature and exception handling must stay exactly as it is today.

Right now each of these methods computes something and stores it in a throwaway local such as time, ats, date2, hour, minute or second, then returns it straight away. Nothing else reads those locals. They have no effect on behaviour. They only make the methods longer and draw "immediately returned variable" warnings. This is purely a readability cleanup with no bug behind it.

I'll inline each expression into its return statement. I'm not merging the repeated SimpleDateFormat construction into a shared field or helper. That would be a larger change, and SimpleDateFormat isn't thread-safe, so a shared instance would bring in concurrency concerns that a static utility class shouldn't take on casually. The inline comments stay on the return lines, and so do the notes about whole hours only, no wrap at 24, and the HHmm format. In the parse wrapper the call to getPastStringArrayByDate stays inside the try block, so a ParseException from df.parse is still caught and printed the same way. Order of evaluation is unchanged everywhere because each method had just one expression feeding its return.

No callers need to change, since signatures and return types are untouched. Existing tests, if any, should keep passing as-is. If I add any, they should pin the formatter outputs, for example 3725 seconds giving "0102" from the minute formatter and "010205" from the seconds formatter. They should also cover parseHour with values of 100 hours or more producing three digits, and the parse wrapper with a malformed date string, so that it's clear the refactor left behaviour alone.